The deprecated Cell model is written against requery through short, unclear names such as ag, c, k, m, p and v, plus an attribute called auB. Nobody can tell from the source what each annotation does. I want Cell, like Container and the generated entity classes, to use requery's real public annotations and interfaces. It must keep exactly the same table name, key, converters, index and cascade behaviour.

Right now Cell carries @ag(name = "Cell") and implements v. Its id has @m and @c(UuidConverter.class), type has @c(CellTypeConverter.class), pos has @k(value = "index_cell_pos"), and parent has @p(auB = CascadeAction.NONE). From the context and the comments, these mean table name, persistable marker, key, converter, index and many-to-one. Only CascadeAction and Entity are readable. I'll switch to Table, Persistable, Key, Convert, Index and ManyToOne, and rename auB to cascade. Java has no import aliasing, so a thin wrapper or a comment beside each short name would leave the confusion in place. Renaming to the library's own names is the only clean fix.

This can't be done in Cell alone. Container uses the same short names, and so do CellEntity and ContainerEntity with their builder calls (b, jN, c and similar). All of them have to move together, or the types won't line up. I also probably need to check that the requery dependency in the build exposes these public names. The values must not change: table "Cell", index "index_cell_pos", UuidConverter on the key, CellTypeConverter on type, and CascadeAction.NONE on parent. A test should check that the schema still has the Cell table, the index and the key. It should also check that saving or deleting a Cell leaves its parent Container alone.